On the login screen, when the OTP dialog is open and the user leaves the app (for example to read the SMS) and then comes back, the login button is enabled again. Tapping it could start a second login while the first is still waiting for its code. The login button should stay disabled for as long as the OTP dialog is showing.

Right now onResume re-enables loginBtn whenever progressBar is not VISIBLE, so the only thing it treats as "a login chain is still running" is the progress bar. While the OTP dialog from showOtpDialog is up, the chain is still running, but the progress bar is probably not visible then. So pausing to check the SMS and resuming brings the button back. The dialog is a local AlertDialog inside showOtpDialog, so onResume has no way to see it.

I'll keep a reference to it in a field, otpDialog, set when the dialog is created. Then onResume requires two things before enabling the button: the progress bar is not visible, and the dialog is either null or not showing. Because I check isShowing() instead of clearing the field, a dialog that was dismissed earlier no longer blocks the button. forgetPasswordTv stays unconditionally enabled. The test should open the OTP dialog, call pause and resume through the instrumentation, and assert that login_btn is disabled before it enters the code.